The generated-style JSON readers in our ERP product, unit and item model classes use a misleading name for the flag that is checked before each field's switch. In ErpSapByRpssProduct it is called hasNext, which suggests JsonReader.hasNext(), but it actually records whether the next token is not a JSON null. Other readers use bl or b for the same flag, and some parameters are spelled like their type. Readers mistake what the branches guard. The flag should read as "the value is not null" everywhere, with no change in parsing behaviour.

In ErpSapByRpssProduct.fromJson, each loop iteration reads a field code with codeReader.readCode. It then peeks once and stores in.peek() != JsonToken.NULL in a local called hasNext before switching on the code. Every case, whether 92, 123, 182, 330, 390, 398, 414 or 490, branches on that flag. The true branch reads a value: a string (turning a boolean token into "true" or "false"), a Double through Gson's adapter, or a list through a type-token adapter. The other branch handles the null. The logic is fine. The problem is the name. hasNext sits a few lines below in.hasNext(), which means "another member exists", so a reader can easily believe the case bodies are guarding against the end of the object, not a null value.

I could remove the local and call in.peek() inside each case. The comment explains why the peek happens once before the switch: every branch must advance the reader exactly once, either by reading a value or by consuming a null. Keeping the single peek keeps that rule in one place, so the smallest honest fix is to rename the variable to notNull, which says exactly what the condition is. The comparison itself stays the same, whether it is written NULL != peek or peek != NULL.

The same flag appears under other names in sibling classes, and I want them consistent. ErpSapByRpssProductType and ErpSapByRpssUnit also use hasNext. Item uses bl, and its field id local is n, which becomes fieldId. EFacturaServiceConfiguration uses b. Its toJson and fromJson also take parameters named FieldIdWriter and FieldIdReader, spelled exactly like their types, which is confusing inside the method bodies, so those become lowercase. That fromJson also has a local Gson instance = gson. I will drop it only if nothing in the method reads instance, which still needs a check. Other model classes with this reader pattern probably need the same rename, and I should search the project for them.

The change should be purely a rename, so the behaviour to pin down is unchanged parsing. For each class, a test should read JSON with a null field and check that the field ends up as the null branch leaves it. It should also read a boolean into a string field and get "true", read a number into a string field and get "5", and read an unknown field id and have it skipped. Round-tripping through toJson and fromJson should give equal objects before and after.